In NewGameReservationFragment, the field holding the list's adapter is named `adapter21`. The name says nothing about what the field holds. Anyone reading the subscribe callback, the group-header decorations, the video playback code or the event handlers has to go back to the declaration to learn that it is the appointment adapter. The field should get a name that says it holds the fragment's new-game appointment adapter, and every use in the fragment should follow the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a nullable `adapter21: NewGameAppointmentAdapter2?` property. It is set inside `createAdapter()` through an `also` block when the base list fragment asks for an adapter. After that, many places read it. The two item decorations, `GroupHeaderDecoration` and `SectionItemDecoration`, read its `data` to work out group names. The subscribe flow sets `subscribeCallback` on it and later reads `data[selectedPosition]`. `onDataMessage` and `onSecondaryMessage` call `updateProgress`, and `onPrimaryMessage` calls `onAppStateChanged`. The `unSubscription` handler filters `data` by app id and calls `notifyItemChanged`. `playVideo` uses it for the empty-list guard and to get the video URL and the app name.

The problem is only the name. `adapter21` reads like a counter or a leftover label, and the reason for the "21" is unclear. The class it holds, `NewGameAppointmentAdapter2`, already tells the reader what the adapter is for. A name like `appointmentAdapter` carries that meaning into every call site. It also keeps the field separate from whatever adapter reference the base class may hold.

I am choosing a plain rename of the property and all its uses, not a change in how the adapter is reached. One alternative would be to drop the field and read the base class's adapter with a cast. That would change how nullability and typing work at each call site, and I don't know for sure what the base class exposes or when it is set. That needs a check before anyone relies on it. Keeping a typed field set in `createAdapter()` keeps the current lifecycle exactly as it is. I am also leaving the class name `NewGameAppointmentAdapter2` alone. Renaming it would reach beyond this file, and nothing here needs that.

The rename must not change any logic. The null-safe calls stay null-safe. The early return in the subscribe path still fires when the adapter or the button view is missing. The `index!!` in `unSubscription` keeps its current assumption. The decorations still return an empty string when the list is missing or the position is past its end. The `this.` prefix in `playVideo` can stay or go; it makes no difference. The comments that mention the adapter in general terms are still accurate. Since the property is private, no other file can refer to it. I still want to search the file for the exact string `adapter21`, in case some lambda or late use is missed. The Kotlin compiler would catch any missed reference anyway, as an unresolved name.

No other part of this file needs to change. The declaration, the assignment in `createAdapter()`, and every read move to the new name together. There are no string keys, saved-state entries or reflection lookups tied to the old name. The name only appears as a Kotlin identifier, so persisted data and other screens are not affected.

Since nothing should change in behaviour, testing means checking that behaviour really stayed the same. A build that compiles shows every reference was updated. A quick manual or UI test should still pass. Group headers should appear over the list. Tapping reserve should still switch the button state. An external `SubscriptionEvent` should still update the matching row. The first video should still start after the delayed `playVideo(0)`. If there are existing instrumentation tests for this screen, they should pass with no edits.